Depth arguments for property queries and tree walks are passed as bare integers: 0, 1, and in some places 2. This happens in the resource manager's getProperties overloads for projects and solutions, and in their callers. A reader has to remember that 0 means "this resource only", 1 means "direct members" and 2 means "everything below". The comments exist mainly to explain these numbers. I want every depth value written by name, consistently, across the code that passes or checks depths. The code should read on its own, and a depth should never be mixed up with a status or an aspect value.

In this file, getLastModified asks for properties at depth 0. The project and solution overloads of getProperties pass 0 to store.getProperties when reading their own meta-area entry. Both return early when depth == 0, and both lower depth 1 to 0 before recursing. The project version also queries each mapped baseURI at a fixed depth of 1. All of these are the same WebDAV-style depth values, but nothing in the code says so except nearby comments. The mapping appears to be 0 for the resource, 1 for its children and 2 for infinite. The refresh calls in another file pass 2, which probably means infinite, but that still needs checking against the refresh implementation.

I plan to use the existing named depth constants, D_ZERO, D_ONE and D_INFINITE, everywhere a depth is passed or compared. The other option would be a local constant or an enum per file, but that would split the vocabulary. The depth parameter on getProperties and on store.getProperties is a plain int, and callers in DiffTree and the synchronizer already implement the shared constant interfaces. Reusing the shared names keeps the signatures unchanged and avoids a wider API change. I have to check that the class in this file can see D_ZERO and D_ONE. That means either an implemented interface declares them, or I add that interface. I also have to confirm that their values really are 0 and 1. Otherwise this would change behaviour rather than just readability.

The hard part is choosing which literals to convert. Some zeros and ones are not depths. In the synchronizer, setSyncAspect(target, 0, D_ZERO) keeps its aspect value of 0 as a literal, while its third argument is the depth. updateSyncStatus(resource, 1) and pull(target, 0, …) take status or aspect values, not depths, so they stay as they are. In getProperties, the depth == D_ONE lowering must keep its exact meaning: only depth 1 is lowered, and any other nonzero depth, including infinite, passes through unchanged. The project's mapped-location query stays at D_ONE whatever nonzero depth comes in.

Nothing should change at runtime. A test should pin down the current results of the project and solution getProperties at depths 0, 1 and infinite. At depth 0, only the project or solution entry comes back. At depth 1 on a solution, the projects are included but not expanded. At infinite depth, the projects' mappings are also expanded. DiffTree and the synchronizer's prefer walk need the same check, so that each keeps stopping at the same depth as before.